The helper that both ride-selection screens use to find the currently selected vehicle is named as though it returns an id. In fact it returns the whole VehicleModel, or null when nothing is selected. Callers read fields such as the price, the availability flag and the id from its result. The name misleads anyone reading or extending these screens, and it invites mistakes like treating the result as a plain identifier. It should be renamed to say what it returns, consistently across the MT and regular choose-ride fragments. Behaviour must not change.

In MTChooseRideFragment, getSelectedVehicleId walks vehicleModelArrayListOriginal and returns the first VehicleModel whose selected flag is set, or null. Its doc comment already says so: "Returns the first selected model in the displayed list, or null when nothing is selected." Every caller uses the result as a model. The onItemClick handler calls vehicleModel.getId() on it to build a SelectedVehicleModel. The availability check reads getAvailable_for(). callBookNowInitialisation null-checks it before reading trip properties. In ChooseRideFragment a caller reads getsPayAmount() from it. So the "Id" suffix is simply wrong. It describes something the method never returns.

I'm going to rename the method to getSelectedVehicle. I considered the other way out, which is to leave the name and add an id-returning variant. That doesn't match how the method is actually used, because most callers need more than the id. A thin wrapper or a deprecated alias would also keep the misleading name around for another round. Since the method is public, anything outside these fragments that calls it has to be found and updated in the same step. I still need to search the project for other references, such as activities or adapters reaching into the fragment, before I rely on the rename compiling cleanly.

In MTChooseRideFragment the call sites are these. The drag handler reads the selection before checking the up direction and whether vehicleModelRecyclerAdapter is expanded. The item-click listener reads it right after setOnItemClickVehichleFromAdapter. The estimate-price success callback reads it once up front and again in the branches where no matching position was found. onClick reads it before building the PaymentDatabase. callBookNowInitialisation uses it. The block that hides btnBookRideNow when getAvailable_for() equals 1 uses it too. ChooseRideFragment carries its own method with the same name and meaning. Its call sites are the list swap in the expand/collapse logic, the showSubscriptionIfAvailable calls, the preschedule button listener, and the Samsung Pay amount lookup. Both fragments get the same new name so the two screens stay consistent.

Edge cases here are about not disturbing behaviour. The method body stays exactly as it is, including the null return when vehicleModelArrayListOriginal is null or nothing is flagged. The ordering matters in ChooseRideFragment: the comment there says the selection must be read before the list is cleared and refilled, so the loop can find the same vehicle by id. I leave each call where it is.

Some callers dereference the result without a null check, for example the Samsung Pay branch calling getsPayAmount(). The rename doesn't change that, and I'm not touching it in this change. If it needs hardening, that belongs in separate work.

No new logic needs testing, so the main assurance is a clean build with no remaining references to the old name. If there are fragment tests, they should pin down that the lookup returns the first flagged model, returns null when none is flagged, and returns null when the list is null. They should call it under the new name so a future rename back would be caught.